On the login screen, a long press on the title opens a dialog for the platform address. It comes pre-filled with the current platform address. Editing the field and pressing 确定 does nothing: the next login still goes to the old platform. Whatever the user types in that field should become the platform address for the next login. The SSO and socket addresses should stay as they are. This matters because testers and support staff use the dialog to point the app at a different platform without reinstalling or picking a new environment. Please also add a login-screen test covering this case.

The positive button of the gateway dialog in LoginActivity calls MyIPManager.getInstance().save with three values: the current SSO gateway, the current socket gateway and the current base-plat gateway. That writes back exactly what was already stored. The etGateway field, which the dialog shows and the user edits, is never read, so the dialog looks editable but has no effect.

The fix is to pass etGateway's text as the third argument, trimmed, so stray spaces from typing or pasting don't end up in the address. The first two arguments stay as the current SSO and socket gateways. That is deliberate: the dialog has one field, and it only concerns the platform. Reusing the stored values keeps the other two addresses untouched. The 重选环境 button keeps its current behaviour. I'm not adding validation of the entered text here. It is a developer-facing override, and the only requirement is that what is typed is what gets saved.

The test lives in LoginActivityTest, so its doc comment changes to mention A7. The test opens the screen, long-clicks iv_login_title, takes the latest dialog through ShadowDialog, and checks that et_input_gateway starts with the current platform address. It then types a new address, clicks BUTTON_POSITIVE and idles the main looper. After that it checks three things: getBasePlatGateway returns the typed value, and the SSO and socket gateways are unchanged.

To show the new address is really used, the test attempts a login with valid credentials. The SSO gateway accepts the password, but nothing answers at the new platform address, so the existing refused helper should see the login fail and AccountCenter should have no user. MyIPManager is a singleton and probably persists its values. The test therefore saves the original three addresses up front and restores them with save in a finally block, so later tests don't inherit the bad address.